On car screens where the app adapts the display density, round covers come out wrong. The live room shows its neighbours' covers as circles, but only the top-left part of each cover appears, shrunken and surrounded by transparent space. Each cover should fill its circle properly.

Right now CircleTransform.transform passes the decoded bitmap straight to TransformationUtils.circleCrop, then draws the optional ring onto the result. The decoded input carries the app's adapted density, while the bitmaps from Glide's pool carry the device's density. When circleCrop copies an RGB_565 input, that density mismatch makes the copy come out at the wrong scale, so only the cover's top-left part lands in the circle. I could rewrite the circle crop myself or convert the config first. A smaller fix is to clear the input's density to Bitmap.DENSITY_NONE just around the circleCrop call and then put the old value back. That way the input bitmap, which Glide may still use elsewhere, keeps its density afterwards. The ring drawing that follows works on the result and should not be affected.

The test should run with native graphics on an mdpi landscape screen that is adapted with ScreenUtil.adaptHeight. It loads a live cover into a 120-pixel ImageView through displayCircleImageUrl. It should check that the shown bitmap is 120 pixels wide and that a pixel inside the circle near its right edge is opaque. With the shrunken copy, that pixel would be a transparent corner instead.